Model classes such as ArchivedTransactionsOutput do their null-parameter checks and field equality through an unclear helper, a_2, in a Material slider package. That helper has nothing to do with these models. Their constructors and equals should instead rely on the standard Kotlin intrinsics, so the code reads plainly and does not depend on an unrelated slider class.

Right now the ArchivedTransactionsOutput constructor calls a_2.o on the list with the name "archivedTransactionResponses", and after may be null. equals compares after and archivedTransactionResponses through a_2.c. Judging by the call sites, o behaves like a not-null parameter check and c like a null-tolerant equality. The names give no hint of that, and the dependency on a slider class is misleading. Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I switch to those. I do not hand-roll Objects.equals or requireNonNull, because the Kotlin helpers keep the parameter-name message and match what the rest of the code expects.

The same swap is needed in many sibling models: NotificationResource, BankItem, ServiceInput, GetTransactionsInput, ConstantError and others. Where a file imports a_2, the import changes too. The behaviour should stay identical. A test should pin three things: constructing with a null list throws, a null after is accepted, and two outputs that both have a null after but equal lists compare equal.